In the status row click listener, both branches of onClick copy the adapter and position fields into local variables before using them. The copy branch uses adapter2 and position2, and the share branch uses statusAdapter and position. These aliases add nothing and make the two actions harder to read and compare. Tidy onClick so both branches work directly with the listener's own fields. The copy-to-clipboard and share-via-chooser behaviour must stay exactly as it is.

Right now StatusActionListener.onClick switches on action. Case 0 copies this.adapter and this.position into adapter2 and position2. It then puts the status text on the clipboard under the "label" label and shows a short "Copied Text" toast. The default branch makes the same kind of copies as statusAdapter and a local position, which shadows the field. It calls Objects.requireNonNull and sends the text through an ACTION_SEND chooser titled "Share via". The aliases just read final-looking fields again, so they carry no meaning. They also invite mistakes, such as mixing up a shadowing local with the field. I am making the same cleanup in the sibling listeners (RateOrShareListener, LikeClickListener, LikeActionListener, ItemAnimationClickListener) so they stay consistent.

I reference adapter and position directly in both branches. I keep the requireNonNull call, the string literals, the 0 passed as the toast duration, and the fall-through default, so behaviour is unchanged. I am not adding a new case for other action codes, because that would change behaviour. A test should check two things. With action 0, the clipboard receives statuses.get(position).text and the toast appears. With any other action, the chooser intent carries that same text as its EXTRA_TEXT.